Stopping a screen share does not fully clean up. If the worker thread that sets up mirroring starts while, or just after, the share is being stopped, it can create a virtual display against a projection that is already gone. The thread's looper is also never shut down, and the rotated image reader is left open. Stopping a share should reliably release everything it started, so that repeated start and stop cycles do not leak threads or readers.

Right now `WorkThread.run()` checks `exit`, calls `Looper.prepare()`, and then `createVirtualDisplay()`, with no coordination with `stopShare()`. `stopShare()` releases the virtual display and `mImageReader`, clears the reader's listener, and then handles `mHandler`. There is a check-then-act race here. The thread can pass the `exit` check while `stopShare()` runs on another thread, and then build a display from a torn-down `mMediaProjection`. Nothing keeps a reference to the worker's looper, so it can never be quit. `mImageReaderRotated` is never closed either.

I'll synchronize on the service instance, which is the simplest fix that fits the code. `stopShare()` becomes a synchronized method. The worker wraps its check, its looper preparation and its `createVirtualDisplay()` call in `synchronized (ScreenCaptureService.this)`. Inside that block it also bails out if `mMediaProjection` is null, which covers the case where stop already ran. I'll store `Looper.myLooper()` in a new `mWorkLooper` field so that `stopShare()` can quit it and null it. A volatile flag alone would not close the race window, because checking and creating need to be atomic with respect to teardown. The home-screen intent stays outside the lock, so starting the activity never holds the monitor.

`stopShare()` also needs to close `mImageReaderRotated` and null it. One caveat: the existing comment says callbacks go to `mHandler`'s thread, not the worker's looper, so quitting the looper mainly stops a leaked loop. Whether `stopShare()` itself nulls `mMediaProjection` still needs a check. A test should run stop before or concurrently with the worker and assert that no virtual display is created. It should also check that after stop both readers are closed and the worker looper has quit.